Showing a unit's sprite or portrait corrupts later drawing. The renderer keeps the images decoded from the packed resource in the same array that the rest of the game uses as a scratch slot for the picture on display. Once a cropped sprite lands in slot 0, the decoded tile bank 0 is gone: tiles from that bank are cut from the wrong picture, and the loader never decodes it again because the slot is no longer empty. Decoded source images must stay intact however the display slots are used.

Right now frameImages does two jobs. In the loader it is sized to frameSizes.length - 1, one entry per image packed in frameData. The loop skips any index that is already non-null, so repeated calls stay cheap. getGridImage crops from entries 3 and 4, getSpriteImage from 5 to 7, and the tile builder picks entry frameInfo[0] as its bank image. Elsewhere, though, frameImages[0] is written with a freshly cropped image: refreshPlayer and refreshEnemy in the battle canvas store a sprite or portrait there for display.

That shared slot is the bug. Once something other than decoded image 0 sits in frameImages[0], the tile builder's lookup for bank 0 returns the cropped sprite. The loader cannot repair it, because its null check treats the slot as already decoded. Entries 1 to 7 are safe only because nothing happens to write to them. That is luck, not design.

I could pick a different scratch index or keep a single separate field for the on-screen image. Both still leave decoded data and display state in one array, one careless index away from the same fault. I'd rather give the decoded images their own array, sourceImages, sized and filled exactly as frameImages is now. frameImages then becomes a separate small array of display slots. I'll size it at 5 and allocate it in the same first-call branch that allocates sourceImages. It then exists whenever the source images do, and callers that only read display slots keep their field name. Every read of decoded data moves to sourceImages: the null check and assignment in the load loop, the endIdx bound for the full load, the two sources in getGridImage, the three in getSpriteImage, and the bank lookup in the tile builder. The comments describing spriteRects and the bank offsets should name sourceImages too, so nobody goes back to cropping from the display array.

Other files read decoded images directly. The icon builders take image 2 for icons and small icons, and battle setup crops two 10×10 markers from image 2. The icon builders' reads move to sourceImages; battle setup already crops from sourceImages[2]. The places that store a cropped image for display, such as the battle refresh methods and the splash sequence's icon slot, write frameImages[0], which is now harmless. There are probably other readers of frameImages elsewhere in the project. I'll need to search them all and sort each one by whether it wants decoded data or a display slot.

Edge cases: the startIdx and endIdx ranges in the loader don't change, and the onImagesLoaded callback still fires per newly decoded image unless frameType is 2. A partial load still leaves the later sourceImages entries null, so getGridImage and getSpriteImage still depend on images 3 to 7 being loaded first, as now. Display slots from 1 to 4 stay null until someone fills them. Any caller that expected frameImages to have more than 5 entries would now fail with an index error, which is one more reason to audit every use. The frameInfo[0] > 0 offset logic and the byte-sum limit in the tile builder are untouched.

A test should load all images, then put a cropped sprite into frameImages[0]. After that, building tiles for bank 0 must still crop from the original decoded image, and a second load call must not replace any sourceImages entry. It should also check that sourceImages has one entry per packed image, that frameImages has 5 slots after the first load, and that sprite indices 0, 10 and 20 each crop from their expected source image.